When the brightness dialog opens in auto mode, moving the seek bar and then cancelling leaves the activity window at a fixed manual brightness instead of giving control back to the system. Before any setBrightness call, cancelling also forces the minimum level. Cancel should restore the system's own brightness whenever auto mode was in effect, so a discarded preview never sticks.

Right now savedBrightness starts at 28 and setBrightness copies the brightness argument into it, whatever the auto flag is. Cancel restores savedBrightness to the outermost activity window, so a dialog opened in auto mode puts back either the passed value or the 28 default, and the window ends up pinned to a manual level. In auto mode I want the window to follow the system again. The window brightness attribute treats a negative value as "use the system setting", so storing -1 in auto mode (and as the initial default) expresses that directly. I prefer this to a separate boolean, which would need a second branch in the restore code.

I'll make savedBrightness default to -1 and set it to -1 when auto is true, otherwise to the given brightness. The progress calculation stays as it is: it still clamps to 0 so the bar works when unchecked later. The cancel path probably needs a look to be sure it converts the stored value straight into the window's brightness attribute, scaling only non-negative values and passing a negative one through unchanged. A test should cancel after a preview in auto mode and after a preview with no setBrightness call, and expect the system-default sentinel in both. It should also cancel after a preview in manual mode and expect the earlier manual level back.